When a push about an order arrives while the app is open, the My Orders list stays stale until the user refreshes it by hand. Each accepted push should quietly refresh the orders in the background, with no loading spinner.

Today `MainNavGraph` creates `myOrdersViewModel` with `remember`, and nothing outside the composition can reach it. The push side can't poke the view model directly. I'd rather not hang the view model on the application object either. So the app object exposes a `SharedFlow` of push types, fed by a non-suspending `tryEmit` with an extra buffer of 16. The graph collects it in a `LaunchedEffect` keyed on `myOrdersViewModel`, which ties the collector to the view model's lifetime in the composition. Each emission calls `silentRefresh()`; I still need to check that it skips the loading state. The push type is ignored for now.

Edge cases:
- The flow has no replay, so a push that arrives while the graph isn't composed is dropped. Probably the orders load fresh on entry anyway.
- A burst of pushes triggers several refreshes.

I'm also widening `navigateToOrderDetail` to `internal` so other code in the module can reuse its trim-and-ignore-blank guard. Tests should pin down two things. An emission leads to one silent refresh with no spinner. A whitespace-only id never navigates, while a padded id is pushed trimmed.